On the upload-receipt screen, submitting without choosing a payment method still opens the confirm dialog, so an incomplete receipt can go through. Runtime permission answers are also not passed back to the permission handling, so a flow that needs a permission does not continue after the user grants it.

The submit click handler checks the real name and then `filePath` before showing the confirm dialog. It never checks `paysource`, so someone who picked an image but no payment method reaches the dialog and the request with an empty source. I add the same kind of guard right after the image check: if `paysource` is empty, show "请选择支付方式" and return. The toast-and-return style matches the checks already there, and putting it before the dialog keeps the existing comment true. I reword "Both checks" because there are now more than two.

The class relies on a generated `UpOrderReceiptActivityPermissionsDispatcher`, and that dispatcher only learns the user's answer when the activity forwards `onRequestPermissionsResult`. Without that forwarding, the guarded action probably never runs after a grant. I override the method, call super, then pass `requestCode` and `grantResults` to the dispatcher. A test should confirm that an empty `paysource` blocks the dialog with that toast, and that granting the permission resumes the guarded action.